When the shell integration asks to protect a file with "protect_send" or "protect_send_note", the protect dialog opens with the E-mail and Secure note options unticked. The user has to tick again what they already chose from the shell menu. The dialog should open with those choices already made.

In Main, the shell command handler works out nProtectCmd. It is set to 2 in at least one branch, and any value of 0 or more opens a ShellProtect dialog. That value never reaches the dialog, though: the constructor only receives the owner and the StringTokenizer. So checkSend and secureNote keep their defaults whichever command came in. The command is already decoded into a number in Main. Passing it to the constructor is simpler than parsing the tokenizer a second time inside ShellProtect.

I'll add an int parameter. At the end of the constructor, after sizing and placing the dialog, checkSend gets selected when the value is above 0 and secureNote when it is above 1. A plain protect at 0 leaves both unticked. The one caller in Main has to pass nProtectCmd. Any other callers still need a look. A test should run both commands through executeShellCommand. It should assert that E-mail is ticked each time and Secure note only for the note variant. It should also check that the encrypt-for selection matches the main window's choice.